The text helpers in core.utils have inconsistent names and call styles. Some are free functions like hasText(x) and others are extensions like hasValue(). The shared text utilities should be unified so call sites read the same everywhere, and TextObject should use the unified style like the other content models.

In TextObject, isClickable calls hasText(url) as a free function, and the alignment builder checks hasText(buttonLocation) before switching on "center" and "float right". Neighbouring models like ImageObject and ImageSliderObject use receiver-style extensions, for example url.hasValue() and itemId.hasValue(). The utilities are being consolidated under clearer names: hasValue becomes hasText, stripHtmlTags(false) becomes stripHtml(), htmlToText(true) becomes htmlToPlainText(), and so on. As part of that, hasText should probably become a String? extension. I'll convert both TextObject call sites to url.hasText() and buttonLocation.hasText(). I won't keep a free-function overload, because two forms are exactly the inconsistency we're removing.

The nullable receiver matters. The extension must accept null and treat null, and probably blank, the same way the old function did. If it doesn't, isClickable and the LEFT fallback in the alignment would change. I still need to check that TextObject's imports resolve to the new extension and that no other callers of the old names remain. A test should pin null, empty and blank url returning not clickable, and buttonLocation values mapping to the right gravity.